Several test classes carry their own private copies of the same helpers: one that records local broadcasts by action, and one that flattens a view tree into a list. PlaybackTest also repeats, word for word, the steps that set the timer tab's wheels to 0 h 1 min, press Start and deliver the intent to the service. The copies already differ in small ways. MusicTest's recorder keeps the live intent instead of a copy and takes only one action. These duplicates should be shared, so that a fix to one reaches every test and new tests do not paste the code again.

PlaybackTest has a private record(vararg actions) that registers a BroadcastReceiver with LocalBroadcastManager for an IntentFilter built from the given actions. It appends a copy, Intent(intent), of each broadcast to a list, and the comment says this is because senders reuse their intents. MusicTest has recordBroadcasts(action) for a single action, and it adds the received intent itself. SoundsTest and MeditationTest each define the same recursive views helper. In PlaybackTest, the seven steps that start a one-minute sleep timer appear in full in two tests: select tab 3, scroll the hours list to 24 * 300, scroll the minutes list to 60 * 130 + 1, idle 500, click the start button, idle 500, then deliver().

This is duplication, and it has already drifted. MusicTest's recorder stores the live intent, so if a sender later reuses and changes the same Intent object, the recorded entries change too. PlaybackTest's version avoids that by copying. One shared helper with the copying behavior fixes this for every caller.

AppFlow is already the common test object, with start, loopUntil, deliverServiceIntents and visibleTexts, so the shared record and views go there. record has no test instance to take the context from, so it gets the application from RuntimeEnvironment.getApplication() and not from a test field. It keeps the vararg signature, so MusicTest's one-action call becomes AppFlow.record("intentMusicExo") and the calls in PlaybackTest only gain the AppFlow prefix. views moves over unchanged, and SoundsTest and MeditationTest call AppFlow.views. I could have put these in a base class that the tests extend, but the suite already calls AppFlow's functions directly, so one more object function fits better than adding inheritance.

The timer steps only occur in PlaybackTest, so they stay there as a private extension on DashboardActivity, startOneMinuteTimer. It uses the existing tab helper and deliver(), keeps the same scroll positions and 500 ms idles, and has a short doc comment. I am not moving it into AppFlow. MeditationTest also opens tab 3 for a timer, but its steps differ (it clicks the tab view directly), and merging them is a separate decision.

Imports need cleaning up. PlaybackTest and MusicTest no longer need BroadcastReceiver, Context, IntentFilter or LocalBroadcastManager. MusicTest also drops Intent, since nothing there uses it any more. AppFlow gains BroadcastReceiver, Context and IntentFilter. I should check that AppFlow already imports ViewGroup, LocalBroadcastManager and RuntimeEnvironment, and add them if not. MeditationTest drops ViewGroup. In SoundsTest the ComponentName import looks unused, so I will drop it, but I should confirm nothing else in that file refers to it. SoundsTest still has its own BroadcastReceiver-related imports, probably for some other use, so those stay until I check.

There is no new production behavior to test, so the check is that the moved tests still pass with the same assertions. Two things deserve attention. MusicTest's aTrackNotOnDiskStreamsAPreview now receives copies, which should only make its checks more stable. The two timer tests should still see "00:57" after three seconds and a stopped wallpaper player after 61 seconds. Note that record registers a receiver and never unregisters it, the same as before, so it relies on each test getting a fresh application.